Caught exceptions across the app are reported through an unclear internal helper from a barcode-scanning library package, `i6_2.e().a(...)`, rather than through Crashlytics. The risk-disclosure action and similar error paths should report handled failures directly to Crashlytics, so they reliably appear in crash reports.

Right now OpenRiskDisclosureAction wraps its link lookup and cast in a try/catch. On failure it calls i6_2.e().a(e) and returns, so no activity is started. That helper is imported from an internal mlkit_vision_barcode package. Its name is unclear, and nothing about it says it forwards to our crash reporting. An internal package like that gives no stable contract, so I don't want error reporting to depend on it. The fix is to call FirebaseCrashlytics.getInstance().recordException(e) instead. I'll keep the early return and the catch scope as they are, so control flow doesn't change.

The same call appears in many places: EtfRiskTestFragment, PdfBitmapPool, both Contentful callbacks, IxsafenResultForwarder, SettingsScreen, DiscoverViewModel, AboutEtpsActivity, ReminderSetupAmountWatcher and a pdf recordError helper. I'll replace each one the same way, update the comment that names i6_2, and check whether any other files still use that import. A test should confirm that a failing lookup records the exception and that no activity is launched.